The alarm model's accessor names don't match what they hold. getNote returns the repeat days, getDays returns the sound name, and getTitle returns the "HH:mm" time text. Every caller has to remember this mismatch, and the database reader's docs exist mostly to explain it. Locals such as x, getqyery and mlist add to the confusion. I want the model's accessors, and the code that fills and reads them, named for what they actually carry. Nothing stored or shown should change, so existing data and parcelled alarms keep working.

Right now getAlarm and getAllAlarms fill an Alarm by column position. Index 1 is the repeat string, and it goes into setNote. Index 3 is the sound name, and it goes into setDays. Index 8 is the time string, and it goes into setTitle. The other indexes already land in setters whose names fit: volume, vibrate, fadeIn, contentText, enabled, hour, minute, ringtone and snoozeMinutes. The Javadoc on getAllAlarms spends most of its length listing these mismatches. The Alarm class comment says the same thing. The adapter carries a comment that starts "A note of '0' means no repeat days", which only makes sense if you already know the trick.

The cause is only naming. The columns hold the right values, and the indexes are correct. The getter and setter names are the misleading part. So the fix is to rename note to repeatDays, days to soundName and title to timeText across the Alarm field, getter and setter. In AlarmDatabase the same index goes to the matching new setter. I'll also tidy the locals: x becomes alarm, getqyery becomes selectQuery, and mlist becomes alarms.

One option is to switch the reader to cursor.getColumnIndex with column names, so the mapping stops depending on position. I'm not doing that here. The positional reads work today, and the Javadoc documents them by index. Changing how columns are looked up would mix a behaviour change into a rename. Renaming the database columns themselves would need a schema migration, which is far out of scope. Keeping the indexes exactly as they are means every stored row reads back identically.

The Parcelable side needs care. The Parcel constructor and writeToParcel must keep the same write and read order. Only the field names change: repeatDays, then soundName, then contentText, then timeText, then ringtone. If the order slipped, values would silently swap between fields when an alarm passes between screens. The edge cases of getAlarm and getAllAlarms stay the same. An unknown id still returns a fresh Alarm with no setter called, and an empty table still gives an empty list. The adapter still calls equals("0") on the repeat string. I'm only renaming that call, not changing how it handles a null value.

Every caller of the old accessors has to move with this. That includes AlarmAdapter, which uses getTitle for the time view and getNote for the repeat text. It also includes the test helper row() in AlarmAppTest. The Javadoc says AlarmReceiver reads the repeat string through getNote, so it probably needs updating too. Other screens such as EditAlarmFragment likely use these getters as well, and a project-wide search for getNote, getDays, getTitle and their setters should find the rest. While in EditAlarmFragment, I'll rename the loop variable named alarms to existing, since it shadows the plural meaning. I'll also rename weekdayCode's isSunday parameter to tomorrow, because that is what it actually means.

For tests, the row() helper should produce the same text for a stored alarm as before, now built from getTimeText, getRepeatDays and getSoundName. A round trip that inserts an alarm, reads it back through getAlarm and getAllAlarms, and compares every field would pin the index-to-setter mapping. A parcel round trip should confirm that repeatDays, soundName and timeText survive without swapping. The compiler will catch any caller I miss.